The welcome screen's component and module are plain Java types, so Dagger never sees them. Nothing gets generated to build the welcome presenter or inject the fragment. The welcome screen needs to be wired into the dependency graph like the other screens, so its fragment can be injected.

Right now WelcomeComponent is an ordinary interface with an inject(WelcomeFragment) method and a nested Builder that takes a WelcomeModule. WelcomeModule holds the PresenterBundle and the onboarding flag, and createPresenter builds a WelcomePresenter from a GetUserInteractor and restores its state. None of these types carry Dagger annotations, so the annotation processor ignores them. No builder or injector is generated, and createPresenter is never called as a binding.

I'll mark the interface as a subcomponent that uses WelcomeModule, mark the nested Builder as its subcomponent builder, mark the class as a module, and mark createPresenter as a provides method. The module takes constructor state, so it has to be passed in through setModule, which the Builder already declares. A subcomponent fits because GetUserInteractor probably comes from a parent graph. The parent component probably still needs to expose this Builder, so that needs a look. A test should check that the fragment receives a presenter whose onboarding flag and restored state match what was passed in.